The path detail updater still uses old names for several members of the path presenter, its schema and the density helper. Neighbouring classes such as the path detail activity and the activity event runnable already use the new names. This file has to follow so it builds against them. The materials section's title should come from the schema's materials-title column, falling back to the translated "materials" string when that value is empty. The sections fragment's list type and the post-load helper call should keep working as they do today.

Right now, when the path is not a single item and the navigation is not open, the updater builds the left SmartListFragment's bundle from pathPresenter.getListType(). It names the materials fragment (wizardHintSecond.pathId) from the value under schema.titleKey, falling back to TR_MATERIALES when that value is empty. At the end of the load branch it calls DensityUtils.applyDensity. Around it, the presenter, schema and helper are moving to a consistent vocabulary. The activity now reads pathPresenter.navigationType, gameAssessment and assessment, and the event runnable calls DensityUtils.sendProgressUpdate. So the old names here probably no longer resolve, or they point at members that are going away.

I'll move each call to its counterpart: getNavigationType() for SMART_LIST_TYPE, schema.materialsTitleColumn for the materials title lookup, and DensityUtils.sendProgressUpdate(activity, activity.document) for the helper. I won't keep shims with the old names in the presenter or the helper. Other callers are already switching, and two names for one thing would invite drift.

The materials title lookup reads the same key twice, once for the emptiness check and once for the value. Both reads must use the new column, or the check and the value could disagree. The fallback to the translated string stays. I still need to confirm that materialsTitleColumn holds the materials title and not the path's own title, because that decides what the tab shows. Any other references to the old names elsewhere also need a look. A test should pin down three things: the SMART_LIST_TYPE argument equals the presenter's navigation type, the materials fragment's pathId uses the column value when it is non-empty and TR_MATERIALES otherwise, and the helper is still called once after loading.